The number-attribute row on the add-product form still sets up its input field through explicit setter calls, while the newer price and seller rows use property assignment on the same HintedEditText. Make this row match them, with the field's behaviour unchanged.

Right now the binding in AttributeNumberCU calls setRemoveErrorOnInput(true), setString(value) and setInputType(...) on view.attr. The new ProductPriceCompositeUnit writes removeErrorOnInput, string and inputType on HintedEditText as plain properties, UserBlockCompositeUnit writes removeErrorOnInput that way, and the price unit also reads string back. So the getter and setter pairs exist and can be written as assignments, and this row is the one that reads differently. I switch the three calls to assignments. The values stay the same: removeErrorOnInput is true, string is the block's value, and inputType is TYPE_CLASS_NUMBER for isInt, otherwise with TYPE_NUMBER_FLAG_DECIMAL added.

This is a style change, not a change in logic. The listener clearing and the listener re-adding around it stay as they are. Each assignment should go through the same setter the explicit call used. A test should bind an AttributeNumberBlock and check three things: the field shows its value, the input type follows isInt, and the error clears on input.